The string and icon resource type in com.fenvonor.tools.util.resource has been reworked into a new class with renamed methods. IconLoader still takes and calls the old type, so it no longer lines up with the rest of the code. Icon loading by size should work with the new class.

Today IconLoader.loadIcon takes a ResourceStrings object. It builds the key baseName plus ".ICON" and sorts ResourceSizes.AVAILABLE_SIZES by distance to the requested width and height. It then walks that list and asks getResourceUrl for a URL at each size, keeping the first one that is not null. The wider codebase is moving from ResourceStrings to IconResourceManager. Classes such as ImageViewportOverlays, LabelItem and ComponentFactory.ComponentSpec now hold an IconResourceManager, so loadIcon's parameter type has to follow. Otherwise those classes cannot pass their IconResourceManager to it.

On IconResourceManager the per-size URL lookup is called getScaledIconURL. I will swap the import, change the parameter type and rename the one call. The size-ordering logic and the null-URL fallback stay as they are. I am not adding an adapter or an overload for the old type, because every call site seems to be migrating at once. Any other callers of loadIcon probably need a look to confirm they pass the new type. A test should check that the closest available size whose URL is not null wins, and that the result is still null when no size resolves.